The core presenters do not build because they name their view contracts with a dollar-joined form such as CartFragmentContract$view, which Java source cannot resolve to a nested interface. Cart and the other presenters should reference their contracts properly so the module compiles.

CartFragmentPresenter imports com.valderix.core.contract.CartFragmentContract$view and uses it as the type argument to BasePresenterImpl. In source, a member interface is written as Outer.Inner. The dollar form resolves only if a top-level type literally has that name, and probably none does. So the import fails, and every typed use of the presenter's view fails with it. The fix is to import CartFragmentContract itself and write CartFragmentContract.view.

I keep the lowercase name view, but I need to confirm that the nested interface in CartFragmentContract really is called that. I could import the nested type directly. I would rather not, because a bare type named view next to the inherited view field reads confusingly, and qualifying through the outer interface avoids that. The rest of this file still needs checking for any other dollar-form references, such as casts or instanceof checks. The other presenters need the same correction: About, SwanFeed, ProductPinCode, BrowserWebView, AppointmentDetail, OrderMedicines, Quiz and BuyMembership. The real check is that the module compiles and that calls on view still type-check against the contract's methods.